CompareHelper's two comparison methods are named the opposite of what they return. One called "data changed" is true when the data is unchanged. One called "should refresh" is true when the data is already shown and the bind can be skipped. Call sites read backwards, which makes errors easy. The methods should be renamed to say what they return, with no change in behaviour.

In this view, shouldUpdateView returns !CompareHelper.isDataChanged(...) || the view is not VISIBLE. That looks as if we update only when nothing changed, but it is correct: isDataChanged is true when the data is the same. Probably it compares against the describe() tag stored on the view at the last bind. The image path is similar. The non-updating, non-resource branch runs the "normal" animation only when !shouldRefresh, and shouldRefresh really means the image is already displayed. The logic is sound and the names are wrong.

I will rename the methods and leave every boolean alone. The other route is to invert what the helpers return and flip each caller. That touches every condition and risks a silent behaviour change, so I am not taking it. The renamed methods are isDataUnchanged and isAlreadyShown. Every caller in Java and Kotlin has to move in the same step, including GeneralTemplateView, TrailingProgressView, SecondaryScreenTemplateView and ModularBase. Some local flags, such as isImageDataChanged and isLottieDataChanged, still carry the old inverted sense. Comments that quote the old names need a look too. Tests should confirm that shouldUpdateView is true when the data differs or the view is hidden, and false when identical data is on a visible view. They should also confirm that the image animation is skipped when the image is already shown.